Across the GW350 Wi-Fi configuration wizard, steps pass bare numbers for navigation (0, 1, 2, 3) and error codes (100, 101, 102, 103). The meanings exist only in comments, so renumbering an error code or a route silently breaks other steps. Every step should refer to these values by name, so that each has a single definition and the wizard's routing can be read from the code.

The error step declares ERROR_GATEWAY_ACCESS_POINT_CONNECTION = 100 and ERROR_GATEWAY_COMMUNICATION = 101. Its javadoc warns that the list and password steps write those values as literals, so renumbering here means finding and changing them there too. Its "Try again" button calls onNextNavigation(2), and the only explanation is a comment. The wizard adapter probably already has named operation results, or it needs them: the test fragment's comment says result 0 is routed to WIFI_TEST_ERROR. So I reference Gw350WifiWizardAdapter.OPERATION_RETRY in place of 2 and drop the warning from the javadoc. The constants become the single source of truth.

The change can't stay in this file. The password, list and test fragments get the same treatment. In them 0 becomes OPERATION_FAIL, 1 becomes OPERATION_SUCCESS and 3 becomes OPERATION_WIFI_WITHOUT_PASSWORD. Error codes are written through the error fragment's constants, ERROR_WIFI_CONNECTION for 102 and GatewayRegisterErrorFragment's named codes for 101 and 103. The adapter must define these operations with the same numeric values, or routing changes. I still need to check that the adapter's routing table uses the same constants. A test should pin down that each button and failure path lands on the same step with the same KEY_ERROR_CODE as before.